The SDK manager UI fetches its images from the plugin's image registry using string literals repeated at each call site: "sdk_manager" for the wizard page banner, plus "lock_icon", "gold_icon", "beta_icon" and "custom_icon". Each one needs a NON-NLS marker, and a typo only shows up at runtime as a missing image. These keys should be defined once, in the activator that owns the registry, and the SDK manager wizard and dialog should refer to them from there.

Today three wizard pages in SDKManagerWizard each call setImageDescriptor with getDescriptor("sdk_manager"), which is the page banner. The uninstall page's label provider takes "lock_icon" from the registry for components that cannot be uninstalled or that are selected for update on the install page. SDKManagerDialog picks "gold_icon" or "beta_icon" for stream tabs, depending on whether the stream name equals "gold" ignoring case, and uses "custom_icon" for the Custom tab. These strings have to match whatever keys the activator uses when it fills the registry. Nothing ties the two sides together except careful spelling.

I will add public constants on Activator for the banner and the icons, and reference them at every call site. The literals no longer appear there, so the $NON-NLS$ comments on those lines go away. In the dialog, "gold" is still compared as a literal, so that line keeps a single marker. I am using constants instead of a dedicated getter per image because the code already goes through getImageRegistry().get/getDescriptor everywhere; constants keep that pattern and give the compiler something to check.

The activator's registry setup probably uses the same literal keys and needs to switch to the new constants, so that registration and lookup use one value. The constants must keep the current string values, or any other lookups I haven't migrated will return null. A useful test is to check that each constant resolves to a non-null image or descriptor once the plugin has started.